Every service call to `ServiceHandler.makeServiceCall` passes the request method as a bare number, 1, 2 or 3. Comments like "request mode 3" are needed just to explain them. Readers can't tell GET, POST and PUT apart at a glance, and a wrong digit is easy to miss. Calls should name the HTTP method they use.

Right now the rider cancel service calls `makeServiceCall` with the literal 3, plus a comment saying this is mode 3 "as ServiceHandler defines it". The other services use 1 for the token-only GET-style calls with a null body, 2 for the JSON posts and 3 for updates. The meaning lives only inside `ServiceHandler`, so each caller repeats it in a comment or not at all. I'll give `ServiceHandler` named constants, `GET`, `POST` and `PUT`, with the same integer values it already switches on. That way the method signature and every caller's behaviour stay the same. An enum would be stricter, but it would change the parameter type everywhere at once, which is more than this needs.

The cancel service becomes `ServiceHandler.PUT`, and its comment just says it is a PUT. Every other caller gets the same treatment, including the ones not yet updated. I still need to check that each constant's value matches what the handler's dispatch expects. A small test could assert that each constant drives the matching HTTP method.